When the logging service copies log files, either into a zip archive or into a combined output stream, it opens each log file for reading and never closes it. Every export leaks file handles, and an error partway through a copy leaks them too. Each opened log file should be released once its contents are copied, even if the copy fails, so that repeated exports don't pile up open descriptors.

In two places `LoggingService` opens a log with `appContext.openFileInput(currentFileName)`, wraps it in a `BufferedInputStream`, and loops over `read(buffer)`, writing each chunk to the target. One target is `zipOut` inside a zip entry, the other is `out`. Neither path ever closes the `FileInputStream`, so each exported file leaves a descriptor open until garbage collection gets to it. If a read, or a write to `zipOut` or `out`, throws mid-loop, the stream is abandoned as well. I'll wrap the read-and-write loop in try/finally and close `logStream` in the finally block, leaving the rest of the copy logic as it is. Closing the underlying `FileInputStream` is enough, because the buffer wrapper holds no OS resource of its own. I'm not using try-with-resources, since that could depend on the minimum Android API level the project targets, which I still need to check.

The open call stays outside the try block. If it throws, there is nothing to close and no null check is needed. The outputs, `zipOut` and `out`, are owned by the callers, so I'm not closing them here, and `zipOut.closeEntry()` still runs after the loop as before. A test should export several log files, check that each input stream is closed afterwards, and check that the input is still closed when the output throws during the write.